The module update code spreads its result and report codes around as bare integers such as 270, 277, 513, the 41xx HTTP-failure codes and the 2867x unzip codes. Readers cannot tell what a number means without hunting for its meaning elsewhere. A mistyped literal would quietly send the wrong code to the reporting backend or break a comparison between files. I want every one of these codes to come from one shared, named definition. The integers that are returned, compared and reported must not change, because the server side and other callers depend on the exact values.

In UpdateRev, the download loop, the HTTP fetch and the unzip routine all build their results from literals. The download loop sets erro to 270 when GetHostName gives an empty host and to 513 for an unknown send-and-receive failure. It also tests erro == 277 to pick eReportType_UpdateModuleInfo over eReportType_ServerInfo after more than three failed downloads. The HTTP method returns 4097 when openConnection gives null and 4101 for a 302. It returns 4102 for other 3xx codes, 4103 for 404, 4104 for other 4xx, 4105 for 5xx below 599, and 4112 when getInputStream is null. Both catch blocks delete the partial file and return 277. The unzip routine returns 273 if mkdir fails and 28677 for an entry whose canonical path escapes the module directory or any IOException or Throwable while writing. It returns 28672 for an outer failure.

These values are not local to UpdateRev. The 277 that the download method returns is the same 277 the loop compares against, so the two places must agree. The other numbers reach mReportInfo.Report, so the backend reads them. Other classes already use the same set: 271 and 272 in FileOperat; 280, 281, 283 and 287 in CheckFile and TSystemLoad. GlobalInfo already holds the eReportType_, eReportStep_ and eServiceType_ constants passed to Report. Putting the result codes there as well is the obvious home, and I'll use the same naming style, for example eResult_WriteDownloadFileFailed for 277 and eResult_UnzipWriteCurFileFailed for 28677.

I could keep private constants inside UpdateRev, or leave the literals and add comments. Neither fixes the real problem. The same number would still be defined in several places, and TSystemLoad compares codes that come from CheckFile. A single shared definition makes a mismatch a compile-time question instead of a runtime surprise. So I'm doing the whole set in one pass, across UpdateRev, FileOperat, CheckFile and TSystemLoad.

The values themselves are the main risk. Each GlobalInfo constant has to equal the literal it replaces. If eResult_HttpReturnCode404 were anything other than 4103, the report would change with nothing to show it, and so would any check that expects 4103. I need to check every entry in GlobalInfo against the old numbers, especially close neighbours like 28672 and 28677, and 281 and 283. The HTTP status numbers 302, 300, 400, 404, 500 and 599 in the responseCode tests are protocol values, not our result codes, so they stay as literals. The loop's downloadFailedTimes > 3 threshold also stays as it is. Two different conditions, the path escape and a write failure, share 28677. I'll keep that as it is and not split it, because a new code would be a behaviour change for the backend.

This is a pure rename, so control flow, deletion of partial files and the report arguments all stay the same. The Chinese comments beside the returns still describe the same outcomes and can stay.

A test should pin down the numbers, not the names. It should assert that each new constant equals its former literal: 270, 273, 277, 513, 4097, 4101 through 4105, 4112, 28672 and 28677 here, and the FileOperat and CheckFile codes too. Where a path can be driven, such as a 404 response or an unwritable directory, the test should check that the method returns the same integer as before. For the loop, a repeated write failure should still be reported under eReportType_UpdateModuleInfo.